The job search job list unit is registered with an unclear annotation, `g.x.a.a`, rather than the project's standard route annotation. Other units use a mix of inconsistent route annotations too. Registration should be uniform, so every unit resolves through one known route annotation and stays readable and maintainable.

Right now JobSearchJobListUnit carries `@g.x.a.a(key = JobSearchJobListUnit.JOBSEARCHJOBLIST, pager = JobSearchJobListActivity::class)`. The name is unclear and matches only the `@g.x.a.a` that JobSearchMajorUnit and CourseVideoUnit also carry, not the other route annotations used elsewhere. Across the module, units pull a route annotation from many differently named packages, and a few also use odd BaseUnit imports. The sibling units are moving to `cn.net.evtavik.pdu.unit.annotation.UnitRoute`, so this one should as well. The route key and pager arguments keep the same meaning. Only the annotation type changes, and I add its import beside the existing ones.

The simplest fix is to import UnitRoute and swap the annotation name, leaving the key constant and the pager class alone. I'd rather not keep a fully qualified annotation, because the other units import it by name. The key must still equal the JOBSEARCHJOBLIST constant that callers probably open by. A test should confirm that opening the unit by that key still lands on JobSearchJobListActivity. I also still need to check that no other code refers to the old annotation.